The cleaning detail adapter no longer builds against the view models it listens to. The media and chat view models now publish results with different value types, and the adapter's observers no longer match them. The adapter needs to compile again and behave as before: it refreshes when a media result for its page arrives, and it drops the selected rows once that page's chat cleaning finishes.

ObservingAdapter looks up ChatCleanerViewModel and MediaCleanViewModel from the activity. It observes mediaViewModel.resultEvent and chatViewModel.resultWithSize, typing both observers as KeyValue<Integer, List<ChatItem>>. KeyValue now takes a single type parameter for the value: ChatCleanSubFragment observes resultWithSize as KeyValue<Long> and reads getValue() as the cleaned size. resultEvent probably carries a Boolean. The old two-argument declarations therefore fail to compile. I'll declare the media observer as KeyValue<Boolean> and the chat observer as KeyValue<Long>. I won't fall back to raw types or casts, which would only hide a future mismatch.

Both callbacks compare kv.getKey() with the adapter's position. I still need to check that getKey() returns the page index as an int or Integer. If it is boxed, == unboxes it against the int position, and a null key would throw. The match-then-notifyDataSetChanged and match-then-removeSelected behaviour stays as it is. The List and ChatItem imports may now be unused and need a look. A test should check two things. A media result for another position must not refresh the adapter. A chat result for this position must remove the selected rows.